The file service can crash with a NullPointerException when the callback is cleared while a request or a stream event is in flight, for example during destroy. The handlers check the static callback for null and then read it a second time to call it, so a clear between the two reads hits a null reference. The handlers for create, delete, open, read and write, and the stream events error, next and completed, should either reach the callback or quietly drop the call. They should never fail on a callback that is being torn down.

Right now every operation in FileServiceImpl does the same thing. It tests sCallBack against null and then reads sCallBack again to make the call. TransactionObserver has the same shape, calling FileServiceImpl.getCallBack() once for the check and once more for the call. The comment there says events that arrive with no callback installed, such as after destroy, are dropped. So the field is expected to become null at runtime, probably from another thread. A clear that lands between the two reads turns the call into a NullPointerException instead of a dropped event.

The fix is to read the callback once into a local variable, test that local, and invoke it. This is a check-then-act race on a single reference, so a snapshot closes it without locking. A lock would serialize every file operation behind whatever clears the callback. The local does not stop a callback that was just replaced from receiving one last call. That is acceptable because it matches the drop-or-deliver behaviour described. Whether sCallBack is declared volatile still needs a look, because the snapshot only helps if other threads see the write. The rest of each method stays as it is. writeFile still returns a new TransactionObserver whether or not a callback exists, and each operation keeps its own adapter type.

Both files need the same treatment: the five service methods and the three observer methods. A test is hard to make deterministic. At minimum it should check that each handler and observer method returns normally with no callback installed. A stress test that clears the callback repeatedly while calls run concurrently should see no NullPointerException.